Two operational gaps need closing. First, empty folders build up under the weblayout documents tree and, optionally, under the vault, and nothing removes them. The server should register a scheduled clean-up job at start when EnableEmptyFolderCleanupScheduledJob is on, and drop that job when the setting is off. The job should honour EnableEmptyFolderCleanupUnderVaultDir and EmptyFolderSkipThresholdInMinutes. Second, a service that keeps failing with the same message floods the log. ServerLogFilter and ServerLogFilterMaxCount should hold back repeats of a named service and message, while other errors from that service are still logged.

As far as I can tell, nothing at server start registers a job for removing empty folders. Failing services log every error line, however often the same one repeats. The ScheduledJobs table and the ScheduledJobManager already exist, so the clean-up should be an ordinary scheduled job named VaultWeblayoutEmptyFolderCleanupJob. It should not be a separate timer thread. That keeps it visible in the same table as other jobs, and an administrator can see it there. The configuration also decides whether the row exists: it is inserted at start when EnableEmptyFolderCleanupScheduledJob is true and deleted at start when it is false. A stale row from an earlier run must not keep firing after the feature is turned off.

The clean-up itself has to remove only directories that are empty, bottom-up. In the weblayout tree a chain like a/b/c should vanish entirely, but a sibling folder holding a file, and its parent a, must stay. Under the vault the same pruning applies, but only when EnableEmptyFolderCleanupUnderVaultDir is set. The top-level vault/document folder must survive even though it ends up empty, so the roots are never deleted. EmptyFolderSkipThresholdInMinutes is probably meant to spare folders modified recently. A value of 0 should mean nothing is skipped, which the test needs because its folders are brand new. The job starts its work 5 seconds after the scheduler picks it up, so the test runs runDueJobs on a daemon thread and polls for up to about 20 seconds rather than sleeping a fixed amount.

For the log, I plan a rule format of service and message key, as in DOC_INFO_BY_NAME:csUnableToGetRevInfo2, with ServerLogFilterMaxCount as the allowance of repeats. I prefer matching on service plus message key over matching the formatted text. The text carries the document name and would differ between calls, while the key stays the same. With a count of 0, three matching failures should still leave two lines: the first occurrence, and one more that probably marks that repeats are being held back. Errors from the same service with a different cause must not be touched. Calling DOC_INFO_BY_NAME without dDocName gives such an error, and all three of those calls must be logged.

The test captures System.err around the service calls and restores it in a finally block. It counts lines starting with "error services: DOC_INFO_BY_NAME" and expects exactly 5, printing the whole capture on failure so a miscount is readable. Since the filter state is probably kept per server run, Host.start has to reset it. Otherwise the order of tests could change the count. I still need to check that the logging path really writes through System.err at the moment of the call.

The cleanup test also checks that restarting with the flag false empties the job query. That pins down removal as well as insertion. It needs assertFalse, which the test class does not import yet. Alongside this, the storage-rule check against WormFileSystemPaths should treat a vault as on a listed volume when it sits under that path, the root included. A path that merely shares a prefix, like one ending in "vaul", must not count. That rule is covered within an existing test in FileStoreTest.